The screen state code names its classes after things they are not, which keeps misleading anyone reading it. ProfessionalViewModel and its states (ProfessionalLoaded, ProfessionalsEmpty, ProfessionalsNoMatch) back the mission detail screen, not anything about professionals. ScheduleRepository is the talks agenda view model, not a repository. SaveFeedback saves nothing: it fetches the proof photo. ConfirmationState and Query are also view models, for email confirmation and forgotten passwords. I want every one of these renamed for what it actually does, everywhere it is used, with no change in behaviour, so the screens and their factory read correctly.

ScreenLoader builds a screen's state from the two latest inputs, choosing the screen by `label`. For label 1 it takes a `Trail` and an `AgendaDePalestras` and casts its receiver to `ProfessionalViewModel`. It then finds the first stage holding a mission whose id equals `missionId` and produces either a loaded state or one of two empty states. For label 3 it casts the receiver to `ScheduleRepository` and reads that object's `clock` to work out today in `Palestra.ZONE`. The class doc comment describes label 1 as "professional", and the agenda local in case 1 is called `profissionais`. Both are wrong, because the value is the talks agenda.

The cause is plain misnaming. No logic is broken. Nothing about professionals happens anywhere in this path. The mission detail screen (`MissaoScreen`) already describes the view model as the mission detail's state. The thing called a repository extends `ViewModel` and is resolved through the view model factory. The task launched when a proof is under review or returned takes the feedback string and writes `repository.fetchBytes(url)` into `vm.photo`, so it fetches a photo rather than saving feedback.

I rename in place instead of adding aliases or thin wrappers that point at the old classes. Aliases would leave both names alive, and the misleading one would keep turning up in new code. The new names are MissionDetailViewModel, MissionDetailLoaded, MissionTrailEmpty, MissionNotFound, AgendaViewModel and ProofPhotoTask. I also rename the local `profissionais` to `agenda` in both the factory branch and `r`, and fix the doc comment for label 1. The byte kinds stay put: label 1 and 3, and the task's kind 19. Every cast, condition and constructor argument stays the same, so the only risk is a missed reference.

A few behaviours have to survive untouched. An empty trail still gives a different state from a trail that lacks the mission: empty maps to the trail-empty object and missing to not-found. The photo task is still launched only when the status is `EM_ANALISE` or `DEVOLVIDA` and the feedback differs from `viewModel.feedback`, so a repeated emission with the same text still starts no second fetch. Today for the mission detail is still taken in `viewModel.zone`. For the agenda it still comes from the view model's clock in `Palestra.ZONE`. The comment there still speaks of "the repository clock", which deserves a look now that the holder is a view model.

Other code has to move with this file. That includes the Kotlin declarations, and the `ViewModelComponentBuilder` branches for AgendaViewModel and MissionDetailViewModel, plus EmailConfirmationViewModel and ForgotPasswordViewModel replacing `ConfirmationState` and `Query`. It also includes `MissaoScreen`, `PalestrasScreen` and `CountdownLoop`, which casts its owner to the email confirmation view model. Any remaining reference elsewhere, including reflection-style lookups keyed by class, probably needs a search, since a stale class literal would compile only if the old class still existed.

A test should pin down that label 1 still yields the loaded state carrying the matched mission, its stage, sorted proof types, the agenda and today. It should also check that an empty trail and an unmatched id give the two distinct empty states. For label 3, it should confirm that the view model's injected clock decides today. Finally, it should check that the photo task fires once per new feedback string for the two qualifying statuses and not otherwise.